The injection factories for the photos feed story part definitions are full of redundant casts. Each child's getInstance result is cast to the type it already returns, and the current injector from the thread stack is cast to InjectorLike. These casts add noise and hide the real dependencies. Remove them so the factories read plainly, with construction, scoping and context handling left exactly as they are.

In PhotosFeedStoryGroupPartDefinition, create(InjectorLike) builds the group from the header, text, bling bar selector and footer selector definitions. Each comes from that class's static getInstance(injector) and is wrapped in a cast to the same class. The context-scoped lookup casts injectorThreadStack.getCurrentInjector() to InjectorLike before passing it to create. These casts can only go if getInstance returns the concrete type and getCurrentInjector already yields something assignable to InjectorLike. The sibling definitions get the same cleanup, as does QuickPromotionMegaphoneClashUnit, which assigns getCurrentInjector() straight to an InjectorLike local, so that seems to hold. I still want to confirm the return types of the four child getInstance methods, since compilation depends on them.

I only drop the casts and keep everything else: the enterContext call, the try/finally that calls ContextScope.exitContext, and the child order in the constructor. Sites where the declared type differs from the returned type need a cast and must keep it. AttachmentsPartDefinition, for example, keeps its cast of AttachmentStyleMapImpl.getInstance to AttachmentStyleMap. Behaviour does not change. A reasonable test is that the group still resolves within a context and that its children are the instances shared for that context.